The bookshelf screen no longer builds. The cover-size compositions it relies on now live in the shared theme resources under new names and signatures. The filter/sort panel's parameters have also been renamed, and the panel now takes typed filters. Bookshelf still refers to the old locations, names and untyped filter list, so nothing in the feature can ship. The goal is to bring Bookshelf back in line with those APIs so it compiles and the grid still renders every item with a real, non-zero cover size in tile mode. A regression test should hold that.

Bookshelf still imports CoverSize, localCoverSize, FixedCoverWidth, ListCoverWidth, localCoverTileMinWidthTable and CoverDisplayParams from com.pelrira.features.bookshelves.views.book_cover.compositions. Only CoverDimension already comes from com.pelrira.resources.ui.theme.compositions. I need to point all of them at the theme package and use the capitalised CompositionLocal names, LocalCoverSize and LocalCoverTileMinWidthTable. The first of those names also appears in CompositionLocalProvider and in the comment above it, so both need updating.

The constructors have new parameter names as well. CoverDisplayParams takes parentWidth instead of availableWidth, and the value stays maxWidth minus both side paddings. FixedCoverWidth takes coverDisplayParams and minSizeTable. ListCoverWidth takes coverDisplayParams. CoverSize now takes a single coverWidth argument and has no animation flag. That means the `animated` value can no longer feed the tile and list cover sizes. I don't want to invent a wrapper to bring animation back, so I'll leave a short comment saying the cover sizes are fixed per layout and `animated` is not applied to them. Whether `animated` still matters anywhere else in Compose probably needs a look, but that is outside this fix.

The filters list is typed as SharedFlowUtils.Unique<List<Any>> at both the public entry point and the inner TileContent. FilterSortPanel is being tightened to Unique<List<Filter>>, so Any no longer fits. I'll import Filter from the graphql data package and change both signatures. Callers that pass filters will probably need a look to confirm they already produce Filter values.

The call into FilterSortPanel is the trickiest part. Its parameters are now fields, onFilterClick, onSortSelected, title, contentMode and onContentModeChanged. Most of these map one-to-one: sortFields, onFilterReset, searchText, effectiveMode.value and onChangeMode. The exception is onSortSelected, which has the type ((String) -> Job?)?. Bookshelf's onSortChanged instead takes a whole SortFields. I'll adapt it in place. If onSortChanged is null, I pass null, so the panel still sees "no sort handler". Otherwise I pass a lambda that, when sortFields is non-null, calls onSortChanged with sortFields copied with current set to the chosen value, and then returns null because there is no Job to hand back. If sortFields is null, picking a value does nothing, which is the only sensible choice without a base to copy. I also considered widening Bookshelf's public onSortChanged to the panel's shape. I rejected that because it would push the String-to-SortFields conversion onto every caller. Wiring onFilterReset into onFilterClick is a naming mismatch I'll keep as-is, since it keeps today's behaviour.

Alongside this, FilterSortPanel's own filters parameters, in the panel and in FilterButton and FilterButtonContent, need the type argument. Its calls to ComposeUtils.ContentByWidth move to full and compact, and IconSwitch's onChange becomes onPositionChange. Its comments should follow those names.

For a test, a Robolectric test fits: it builds a ComponentActivity and sets Bookshelf.Compose inside AppTheme, with a small list of strings, tile mode, animated false and the filter panel hidden so the test only touches the grid. Each tile writes its title plus whether LocalCoverSize.current.width is greater than zero. I then walk the semantics tree from the decor view and assert that every item appears with "true". That checks three things at once: the screen composes, every item is emitted, and the provided cover size is the computed one rather than a zero default.